Pausing a TimerViewSwitcher whose countdown was never started, or was already stopped, currently marks it as paused. A later resume then starts a countdown that was never running. Pause should only take effect while the timer is actually counting down.

Right now pauseTimer only checks that timer is non-null. If it is, it cancels the timer and sets paused to true, whether or not startTimer was ever called. The stop path, the method that cancels the timer and clears paused, leaves no trace either. So after a stop, or before any start, a pause sets paused. Any resume logic that looks at paused, which probably lives around onAttachedToWindow and the attached flag and still needs a look, would then start a countdown nobody requested. The root problem is that the class tracks "paused" but not "running".

I'll add a running flag. startTimer sets it after timer.start(), the stop method clears it alongside paused, and pauseTimer requires running as well as a non-null timer. I'm not inferring running from paused, because that cannot tell "never started" apart from "started and counting".

Open question: pausing does not clear running, so a second pause while already paused still sets paused. That is harmless.

Tests should cover three cases. Pause without start leaves paused false. Stop followed by pause leaves paused false. Start followed by pause sets paused.